The bounds getters on Viewport are named after the wrong quantities: getXMin() returns the x maximum, getYMax() the x minimum, getXMax() the x step, and so on. Callers and tests need comments to decode them. Each getter should be named for the value it returns, and behaviour should stay the same.

Today every getter on Viewport sits one slot off from its name. getXMin() returns transform.getXMax(), getYMax() returns getXMin(), getXMax() returns computeXStep(), getYMin() returns getYMax(), getRangeY() returns getYMin(), and getRangeX() returns computeYStep(). Callers like ScatterPlotSaver, FunctionPlot, Axes and Camera read correctly only because they call the oddly named getter that happens to return the right value. The test even spells out that getXMin() gives the x maximum. I am renaming each getter after what it returns (getXMin, getXMax, getYMin, getYMax, getXStep, getYStep). I am not swapping the bodies, because swapping would change what every existing call returns.

Every caller then has to move to the new name that returns the same value it read before, so no run-time behaviour changes. In SliderPanel that means the horizontal branch reads getXMax() and getXStep(), and the vertical branch reads getXMin() and getYMax(). RelaxAnimator keeps its values the same way. Some local names still disagree with the getters they read, such as xMax taking the x step. That needs its own look and is not part of this rename. Tests should pin the ScatterPlotApplet xMax edit to plot.getXMax(). They should also check that a saved workspace reloads as -5, 15, 0, 40 through getXMin, getXMax, getYMin and getYMax.